When the server health-monitoring page opens while the server's machine cannot be read yet, it reports that Node Manager is not configured. It keeps reporting that even after the machine becomes readable. A failed load should not be kept as the page's data. Once the machine can be read, the page should read it again and show the real Node Manager state.

Right now the loader assigns a fresh ServerConfigHealthmonitoringBean to _serverConfigHealthmonitoringBean straight away. It then fills that object in place: fetchProperties, setNodeManagerConfigured(false), and the walk from the server's "Machine" attribute down to the NodeManager listen port. If anything after the first assignment throws, the field still holds a half-built bean with nodeManagerConfigured left false. The getter probably loads only when the field is null, so that partial bean is kept and no retry happens. I still need to check the getter to confirm this.

The simplest fix is to build everything in a local variable and assign the field as the last statement. A failed fetch then leaves the field untouched. I prefer this to catching the failure and nulling the field, because that needs more code and is easy to get wrong. Normal outcomes stay as they are and are kept. A null machine leaves the flag false, and so does a listen port of 0. The test should register only the server MBean, initialize, then register the machine and NodeManager MBeans, and assert that the getter reports Node Manager configured.